The report screen, like several other activities in the app (the red-packet group and record screens, add role), looks up its layouts and view ids through the `AppResources` wrapper (`LayoutIds`, `IdRes2`) rather than the generated `R` class that standard Android code uses. This indirection is inconsistent with the rest of the Android world and makes the code harder to read and maintain. The wanted outcome is for these screens to refer to resources the usual way, with no change in what users see or how reporting behaves.

Right now `ReportActivity` imports `com.tencent.gamehelper.AppResources` and uses it everywhere it touches a resource. It passes `AppResources.LayoutIds.activity_report` to `setContentView`, finds the action-bar "提交" button via `AppResources.IdRes2.funcation`, and finds the reason list via `report_reason`. In `ReasonAdapter.getView` it inflates `report_item` and looks up `tv_reason` and `rb_reason`. None of the logic depends on the wrapper. It only uses it to get integer ids, so I can point each reference at `R.layout.*` or `R.id.*` under the same name and behaviour should stay the same.

I am making the same swap across the sibling activities, not adding another alias layer. Keeping `AppResources` around and only tidying names would leave the non-standard indirection in place. Some files import nested classes directly, like `AppResources.LayoutIds` in `AddRoleActivity`, and ButterKnife `@BindView` annotations take the ids too. Those need `R.id` values as well, which should work as long as they are compile-time constants in this module; I still need to confirm that. In this file the change is just the import plus the six references. The adapter's behaviour stays as it is: the checkbox is disabled so taps reach the list, and it follows `selectedIndex`.

The main risk is a name mismatch. Every identifier, including the oddly spelled `funcation`, has to exist under `R.id` or `R.layout` with exactly that spelling, or the build fails. I also need to check whether anything else still uses `AppResources` before deciding whether it can go. Testing is mostly compile-level. After that, a quick check should confirm that the report screen opens, that the submit button is visible, and that tapping a reason row still moves the check mark.